The file chooser activity no longer matches the rest of the app. The shared classes it depends on have been moved into descriptive packages such as com.uc.core, com.uc.widget and com.uc.theme, and several of their methods have been renamed. Sibling activities like the bookmark editor and download manager are already being updated. This file still imports from the old single-letter packages and calls methods that no longer exist, so it will not compile. The chooser needs to build again and behave as before: the control bar, back handling, window setup, and the deferred menu on regaining focus should all work unchanged.

Right now ActivityChooseFile imports AppSettings from com.uc.a, BarItem, BarItemListener and ControlBarButton from com.uc.d, and ThemeManager from com.uc.g. It lays out its control bar with arrangeItems and updateLayout. It implements onControlBarItemClick, calls ActivityBrowser.prepareActivity in onCreate, and in onWindowFocusChanged it checks shouldRefreshOnFocus and then calls refreshActivity. All of these names have been replaced elsewhere. The other activities now use com.uc.core.AppSettings, ActivityBrowser.setupWindow, hasPendingMenu and showMenu, so this file is simply out of step.

The fix is to switch the imports to com.uc.core, com.uc.widget and com.uc.theme. The bar calls become layoutItems and then invalidate. The listener callback is renamed to onBarItemClick, which keeps the @Override so the compiler confirms it matches the interface. The ActivityBrowser calls become setupWindow, hasPendingMenu and showMenu. I also update the Javadoc @see reference and the focus comment. That comment now says the 300 ms pause comes before showing a pending menu, not before a refresh, because that is what the renamed calls express. I could keep the old names through shims, but the sibling activities are moving to the new names, and mixing the two would leave two vocabularies in the codebase.

The behaviour should not change. The back button is still added before the layout call, and setItemListener still runs afterwards. The switch on item IDs, including R.string.controlbar_back, stays the same. The 300 ms Thread.sleep on the UI thread also stays, interrupt swallow included. It is questionable, but changing it is out of scope here. I still need to check that invalidate on the control bar does what updateLayout did, and not just a plain View repaint. If the bar needs an explicit relayout, the item positions could go stale.

Anything else that implements the old listener or calls the old ActivityBrowser methods needs the same rename. Testing should confirm that the activity compiles. It should also check that tapping back climbs one directory and closes at the top without a result, and that regaining focus with a pending menu shows that menu.